The folder-layout list misbehaves in three cases. Once every directory is deleted, the list's scroll handling breaks because it assumes a first row exists. Returning from the overlay-permission screen without granting the permission still opens the float window. With no folders listed, the play-last-video button should start nothing even when a last-played path is saved. All three should be handled cleanly.

The scroll listener in DriFragment reads the holder of `recyclerView.getChildAt(0)` without first checking that there is a child. After a layout pass, `onScrolled` also runs when the list has no rows, for example once the user has deleted every directory. `getChildAt(0)` then returns null and `getChildViewHolder` fails. The fix is to return early when `getChildCount()` is zero. There is no top row to decide the label from, so this is preferable to guarding with null checks further down. In `onActivityResult` for request 1234, `showFloatWindow` sits outside the permission branch, so it runs even after the failure toast. I move it into the granted branch. CommonFragment has the same code and needs the same move, including its javadoc. The play-last block checks the saved path and that `adapter` is non-null, but not whether the adapter has any items. I add `SizeUtils.sizeOf(adapter.getItems()) > 0` so an empty folder list skips the search, which probably also keeps nothing from being started.

For tests: the float-window test should click play, accept the dialog, and return from the settings screen without the permission, then assert that the float view count stays zero. The activity test should save a last-played path with the folder layout and no videos, press the play button, and assert that no activity starts. A test should also delete all folders and confirm the list keeps working afterwards.